Order requests need to carry the device's Wi-Fi hardware address, but the shared app utilities offer no way to read it. The app should provide it in the usual colon-separated form, or an empty string when the device has none, without crashing.

The utility class already hands order code values such as the storehouse id. That lookup reads MemberSession's details and returns "" whenever nothing is known, so callers can drop the value straight into request parameters. The MAC address should follow the same convention. I want a static, context-free lookup, so I ask NetworkInterface for the "wlan0" interface rather than going through WifiManager. WifiManager would need a Context, and on newer Android it probably reports a fixed placeholder rather than the real address.

Several cases must return "" instead of throwing: getByName may return null (emulators, Robolectric), getHardwareAddress may return null, and a SocketException can occur. Each byte is written as two uppercase hex digits, joined by colons, with no leading separator. The request builders that send this value still need a look to confirm they call the new helper. A test should pin that, under Robolectric with no wlan0, the result is "" and nothing is thrown.